When a plan order detail row has an item with no options, the screen crashes while binding the row, because the grid for the options gets a span count of zero. Rows with an empty option list should show without crashing.

The view holder builds a GridLayoutManager for binding.itemRecycler and passes itemobj.getItemList().size() as the span count, so that all options sit in one row. The comment above that line already says an empty list gives a span count of 0, which GridLayoutManager rejects. The code does nothing about it, so an item with no options throws during binding. I clamp the span count with Math.max(1, size). A non-empty list keeps its one-row layout, and an empty list gets a harmless single column with nothing in it.

I could instead skip setting the layout manager, or hide the recycler, when the list is empty. But that adds a branch, and RecyclerView recycling may then leave a stale manager or visibility on the reused view. The clamp keeps the path the same for every row. I update the comment to match. The endsWith buy-status check below is not part of this fix. A test should bind an item with an empty list and confirm there is no exception and the span count is 1. It should also check that a list of three items still gets a span count of 3.